In the delta panel, a value typed into a move, rotate, rotation-origin or coordinate field is lost if the user applies the action without first pressing Enter or leaving the field. The last committed value is used instead of what is on screen. Applying should always use the visible value. Text that does not parse should fall back to the last valid value.

DeltaPanel holds a set of JFormattedTextFields: moveX/Y/Z, rotate, rotationOriginX/Y, x/y/z and rotation. A JFormattedTextField only updates its value on commit, which normally means Enter or focus loss, depending on its focus-lost behaviour. So when an action reads getValue() while the user is still typing, it gets the stale number. I'll give the panel a package-private commitEdits() that loops over all ten fields, skips any still null because its getter never built it, and calls commitEdit(). On ParseException I call setValue(field.getValue()) so the display goes back to the last valid value instead of showing text that was never applied.

Setting focus-lost behaviour or adding document listeners would not cover every path into the apply action as directly as one explicit commit. The callers that read these values, probably in the dialog or action classes, still need to call commitEdits() before they read anything. A test should type into a field without committing, invoke the apply path, and check that the typed value is used. It should also check that unparsable text reverts to the old value.